The claims tab test sets up a contract and a disaster case, but the fake backend serves no per-contract service availabilities. The contract fixture also leaves out the vehicle's registration number, and its far-future validity end date hides what the claims tab really relies on. The fixture should look like what the insurer actually returns: the declaration, follow-up and garage claim services reported available for contract c1 through the customers' services-availabilities resource, and a vehicle that carries a registration number. Then the test exercises the claims tab against realistic data rather than passing by accident.

Right now `claimsTab()` opens the account and stores contract c1 with `putContract`, then posts a BROKEN_GLASS disaster case for it. Nothing is put at `/customers/services-availabilities`, so whatever the claims screen asks that resource, it gets no answer. The contract's `validityEndDate` is 4102444800000, far in the future, so any check based on the contract still being valid passes for free. The vehicle declaration has make, model, version and SRA class/group, but no `registrationNumber`.

I want the backend to return, for contract c1, the three claim services CLAIM_CARE_DECLARATION, CLAIM_CARE_FOLLOW_UP and CLAIM_CARE_GARAGE, each with availabilityStatus EXCL_SERVICES_AVAILABILITIES_AVAILABLE. I'll keep that payload as a named JSON string next to the contract, with a short comment, and put it in the same setup step before the disaster case is posted. That setup order matches how the screen would probably load. I'm deliberately setting `validityEndDate` to 4, a date long past, instead of leaving the far-future value. That way the test only passes if the claims tab decides what to offer from the services-availabilities answer and not from the contract's dates. If some other part of the screen still reads validity, this will surface it, and that code needs a look. I'm adding `registrationNumber` "AB-123-CD" to the vehicle because the disaster case copies vehicle details, and the claims view probably expects or displays the plate.

What the test should pin down is that, with all three services marked available for c1, the claims tab renders the declared case and its actions. The fixture's contract id in the availability payload must match "c1", or the lookup would find nothing. Other screens and the fake backend's handling of `put` for that path may need checking. Related stepper layout work elsewhere moves the host container id to fragment_container, which the UI tests depend on indirectly.